The HTTP client that ServiceFactory builds hardcodes its connect, read and write timeouts as inline millisecond literals. These values should come from the project's shared network settings. That way every client uses the same timeouts and a change in one place reaches all of them.

ServiceFactory configures its OkHttp builder with literal timeouts: 15 * 1000 ms to connect, and 45 * 1000 ms each for read and write. The comment above them describes exactly those numbers. The values live only here, so any other HTTP code in the project that wants matching timeouts has to copy them, and the copies can drift. I want this builder to read NetConstant.DEFAULT_HTTP_CONNECTION_TIMEOUT for connect and NetConstant.DEFAULT_HTTP_SOCKET_TIMEOUT for both read and write. Those constants probably already exist, since nothing else is being introduced with this work.

I still need to check what those constants hold and what unit they use. The builder passes TimeUnit.MILLISECONDS, so if the constants are in seconds, or their values differ from 15 s and 45 s, behaviour changes and the comment becomes wrong. I will update the comment or keep it accurate. I also need to add the NetConstant import. A simple test should build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against the constants.